After saving a new resting ECG finding, the app sometimes records the wrong finding ID. It picks the "last" matching row for the patient from a query whose row order is not guaranteed. The newly inserted finding's ID should be picked up reliably, so later edits update the right record.

Right now, after inserting into "befunde", the code queries rows with the current patient's pat_id, typ_id1 "1" and typ_id2 "0". The query has no ORDER BY. It then takes the last row via moveToLast and stores its _id in lID_Befund. SQLite does not promise any row order without an ORDER BY, so "last" may not be the row just inserted. This matters most when a patient already has several such findings. If the wrong row is picked, later saves would change an older finding.

The least invasive fix is to pass "_id" as the orderBy argument, so the highest _id comes last. I'm not switching to the row ID that insert returns, because I want the change small and in line with how the code works now. Ordering by _id assumes _id goes up with each insert, which holds for an integer primary key key as long as rows are not reused. That is probably the case here, but the schema still needs a look. I'll update the comment to match. Other fragments probably share this pattern and should be checked. A test should insert two findings for one patient and confirm that lID_Befund matches the second one.